The renderer sometimes misbehaves when new data is loaded while frames are drawing. A load or reload runs on one thread and the GL draw loop runs on another. The draw loop can miss a load, hand the same data to native twice, or fire the load-finished callback more than once. Separately, if a native library fails to load with an error rather than an exception, the static initializer crashes the app instead of logging it. Each load should reach native exactly once, followed by one callback, and library-loading failures should be logged, not fatal.

Right now the load path extracts the zip into a SmileDataArray, then assigns m_DataArray and clears m_bLoadEnd as two plain writes. onDrawFrame runs on the GL thread. It reads m_DataArray, checks !m_bLoadEnd, calls onLoadData with the array's binaries, sizes and file count, fires m_loadingCallback.onLoadEnd(), and only then sets m_bLoadEnd to true. Nothing orders these accesses across threads. A load can land between the draw thread's check and its final write, and then the draw thread's `m_bLoadEnd = true` silently swallows the new data. The fields can also be seen out of order, or m_DataArray can change between the check and the three getter calls, so native would get binaries from one load and sizes from another.

I'll make the two writes on the loader side one step by wrapping them in synchronized(this). On the draw side I'll take the same lock only long enough to test "non-null and not yet delivered", copy the reference into a local, and mark it delivered. The native call and the callback then run outside the lock against that local. This keeps native work and the user callback from blocking the loader, and guarantees one consistent snapshot per load. Marking it delivered before the upload means a load that arrives during the upload clears the flag again and gets picked up on the next frame. Making the fields volatile would not help, because the check-and-mark has to be atomic.

For the static block I'll catch Throwable. A missing .so throws UnsatisfiedLinkError, which is an Error, so the current catch of Exception never sees it. A test should fire loads concurrently with frames and assert that onLoadData and onLoadEnd run once per load with consistent arguments.